When a coroutine calling getTopics (and similar API wrappers) is cancelled, the cancellation is swallowed and turned into an error Resource. Callers then show spurious error states and the coroutine doesn't stop promptly. Cancellation should propagate normally while real failures still become error results.

Right now getTopics wraps the whole call in a try with a single catch of Throwable, which converts anything thrown into Resource.error(e.localizedMessage ?: ""). Because CancellationException is a Throwable, a cancelled scope gets an error Resource back instead of having its cancellation propagate. That breaks structured concurrency: the caller keeps running after cancellation, and the UI may show a spurious error, often with an empty message. The fix I'll use is a narrower catch for CancellationException ahead of the Throwable catch, which simply rethrows. Narrowing the broad catch to specific I/O or HTTP exceptions is the alternative, but it would change which failures become error Resources, and this should stay a minimal behavioural fix.

The same pattern lives in getFeedByTopics, registerPushToken and getAccessToken, so they get the identical treatment, and the comments are updated to say "other" exceptions. A test should cancel a caller mid-request and check that getTopics throws CancellationException, while an ordinary thrown exception still yields an error Resource.